The SMS code compares show modes, message types and thread types against bare numbers such as 0 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named values instead, and behaviour should stay the same.

In PrivateSmsAdapter, _showMode starts at 0, and the checkbox is shown whenever _showMode != 0. A comment only tells the reader that any nonzero mode reveals the checkbox, not that 0 is the default mode. The adapter takes showMode from its caller, probably PrivateSms, so the named value belongs with that activity. I'll reference PrivateSms.SHOW_MODE_DEFAULT both for the field's initial value and in the visibility check. Its value has to be 0, or the checkbox logic and the starting state both change. I need to confirm the constant exists on PrivateSms with that value, and check whether other callers still pass a literal 0.

The other spots are fixed the same way, using platform names rather than new ones. The export header's received-message check becomes Sms.MESSAGE_TYPE_INBOX, which is 1. SmsThreadsAdapter's group-chat test becomes Threads.COMMON_THREAD, which is 0. Each needs its import. A test should pin three things: with the default show mode the checkbox is GONE, with any other mode it is VISIBLE, and inbox messages still get the contact's name as sender.